After creating a contact or contact photo, the Gmail client writes the identifier it gets back from Google into the local object's id. It does this through a parsing call on the id. The id type's API has been revised: plain value assignment is now the supported way, and related id helpers have been renamed. The client should store the returned ids through the revised API so it compiles and keeps populating ids correctly.

In GmailClientImpl, three places currently push a string into an id object with parseString. The first is after a ContactRequest runs, for both contact creation paths. The second is when a photo is attached after creation, using response2's Google id. The third is in createContactPhoto, which does it twice: first with the formatted url, then with ContactId.format of a new ContactId built from the url and the request's etag. The id API is being reworked across the project. The other call sites move the same way, for example assignEWSId becoming setEWSId and ContactId.parse(...).getValue() becoming fromString(...).getGoogleIdValue(). So parseString is no longer the entry point here, and I switch each of these calls to setValue.

I keep the values exactly as they are. The Google id string, the url, and the formatted url-plus-etag string are still what get stored. I am assuming setValue accepts the same formatted string that parseString did, including the combined url/etag form produced by ContactId.format. I need to check that setValue splits or keeps that form the way later readers such as ContactLoader's fromString expect. A test should create a contact with a photo and confirm that both the contact id and the photo id round-trip to the Google id and etag. It should also cover a contact with no photo, where only the contact id gets set.